The V1 user-state repository exposes its read-only values (all lessons, current, next, full user state) as Java-style getter functions, which reads awkwardly for Kotlin callers. They should become read-only properties, such as `fullUserState`, on the interface and the file-backed implementation. What they return must not change.

Today `FileUserStateRepositoryV1` overrides `getAllLessons()`, `getCurrent()`, `getNext()` and `getFullUserState()`. `current` and `next` return a `copy()` of the in-memory state. `fullUserState` hands back the live `userState` object itself. `allLessons` builds a list from the lesson map, and its comment says lessons without a matching course are logged and left out. I am turning each of these into an `override val` with a custom `get()`, not one with an initializer. The state changes through `setCurrent`, `setNext` and file writes. A plain `val current = userState.current.copy()` would capture the value once at construction and then serve stale data on every later read.

The interface declarations probably need to become `val`s as well. Every caller has to switch to property access. The migration use case, for example, now reads `userStateRepositoryV1.fullUserState`. I still need to search for other call sites. Tests should check three things: a read of `current` or `next` after a set returns the new value, changing a returned copy leaves the stored state untouched, and `allLessons` still leaves out lessons that have no course.